Coroutine bodies across the app, including PressDragEffect, unwrap their resumed result through an unclear helper, `android.support.v4.media.session.b_2.G`. That ties core coroutine plumbing to an odd media-session class. Each one should use the standard Kotlin way of rethrowing a failed result so the behaviour is clear and dependable.

In PressDragEffect.invokeSuspend, the first thing after fetching COROUTINE_SUSPENDED is a call to `b_2.G($result)`. Its position, at the very start of a suspend lambda body, suggests it is the standard result check: if the continuation was resumed with a failure, rethrow it. The name does not say so, though, and it lives under a media-session package that has nothing to do with coroutines. I'd rather rely on `kotlin.ResultKt.throwOnFailure`, which is the documented contract for exactly this step. I'd also rather not keep or rename the helper, because that would leave coroutine correctness depending on it.

The swap should not change the ordinal branches below: ordinal 0 forward, 1 reverse, 2 following the inverted flag, and null for anything else. I need to add the ResultKt import. The same replacement is needed at every other `b_2.G` call site, including classes with two branches such as VolumeEffectLambda, and unused `b_2` imports should go. A test should resume the lambda with a failure and check that the exception propagates. It should also check that a normal resume still reaches the branch logic.